The base class for feed section header rows is called SectionItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it everywhere to a name that describes a section header, so that the adapters, observers and view holders that build headers are easier to follow. Behaviour must not change.

In this observer, when search results arrive and the adapter has no publications header yet, the code builds a SectionItem2 of type SEARCH_PUBLICATIONS. It wraps it in a ListItem and inserts it at position 0. The class is an open Kotlin base that every section header extends. Its own doc says that all headers share view type 1 and have no token. SectionHeaderModel and TitledViewItem subclass it, and SectionHeaderViewHolder binds it. The trailing "2" tells a reader nothing, so I'm renaming the class to SectionHeaderItem. Its nested SectionType enum keeps its values, so SEARCH_PUBLICATIONS, SEARCH_INTERESTS and RSS keep their names.

This is a pure rename. Here I only change the import, the local variable's declared type and the constructor call, and the hasPublicationsHeader guard stays untouched. Every other reference has to move in the same change or the build breaks. That covers subclasses, @Override comments, the listener import of SectionType, and the openArticle and setReminder signatures in HomeFeedDelegate and OnlineStoriesView. Reflection or string lookups that use the old name would still need a look. Since nothing should behave differently, a test should check only that this observer still inserts exactly one SEARCH_PUBLICATIONS header at index 0 when results arrive more than once.